In the outline home screen, the boolean field that records whether a GPS fix has been obtained is named `map`. The name suggests a map object or a map view, not a location state, so anyone reading the location callback has to stop and work out what it means. Give it a name that states it tracks whether a location fix is currently held. Behaviour must stay exactly the same.

The activity keeps a private boolean, `map`, with a comment saying it records whether a location has been obtained for now. In the location callback it is set to false when `location` is null, and also when the latitude or longitude stringifies to "4.9E-324", which the code treats as no fix. In both failure branches the title switches to the GPS-failure text, the monitor is stopped and `restartLocationn()` is called. It is set to true only on a real fix, alongside the success title and the lat/lon logging. In an Android activity the name `map` reads like a map view or a collection, which hides that it is a fix/no-fix flag. Renaming it to `located` makes every assignment read as what it means.

This is a pure rename of a private field, so the only places to touch are the declaration and the assignments in this class. I still need to search the file for any read of the flag, for example a check before saving or uploading an image, so that no reference to the old name is left to break compilation. Being private, it cannot be used by other classes. I am deliberately not renaming `restartLocationn` or changing the "4.9E-324" sentinel check; that is out of scope for a no-behaviour-change cleanup. No new test is needed. A successful build plus the existing behaviour of the title on a fix and on a failure is enough to confirm it.